The property-change listeners that react to data-binding observables subclass a callback under an unclear name, `k_2.a_2`, override an opaque method `d(propertyId, sender)` and read the field `b`. We want them written against the library's public `Observable.OnPropertyChangedCallback` API so they are readable and keep working as the library is maintained.

Today `StockChangeListener` extends `androidx.databinding.k_2.a_2` and overrides `d(propertyId, sender)`. It rejects any sender that is not an `o_2` by throwing `IllegalStateException`, then reads the inventory condition straight from the sender's field `b` and passes it to `filterItem.bindStockLabel`. The names come from no documented API. Reading `b` directly also skips the getter, so the listener relies on how the holder stores its value internally. The plan is to extend `Observable.OnPropertyChangedCallback`, override `onPropertyChanged(sender, propertyId)`, and read through `get()`. The parameter order swaps, sender first and then the id. That matters because a plain rename would no longer match the base method.

The failure check, the exception message and the cast to `InventoryCondition?` stay as they are, and a null condition is still passed through to `bindStockLabel`. Many sibling listeners share this pattern, including `GroupSelectionListener`, `SelectedItemCallback` and `BooleanPropertyListener`, so I'm converting them together. A test should register the listener on an observable field, change its value, and check that `bindStockLabel` receives the new condition. A second test should check that a non-field sender still throws.